The color palette declares every color as a decimal number, such as 4283207158L, passed to Color(long). Nobody can tell from those literals which color they are. Comparing one with a design spec, or spotting two that match, means converting by hand. Every entry also carries a redundant (long) cast. I want each palette color written so its ARGB channels can be read straight from the source, with alpha, red, green and blue visible at a glance. Every rendered color must stay exactly the same: this is for readability and review, not a palette change.

Right now every palette field in ColorKt, from OrangeStart through InfoBlue, is built by calling androidx.compose.ui.graphics.ColorKt.Color with a decimal long literal wrapped in a (long) cast. The literals already carry the L suffix, so the cast does nothing. The comment above the block says each literal is an unsigned 32-bit ARGB value and that values above Integer.MAX_VALUE need the long type to stay positive. That is why the suffix is needed. The cast is not.

The trouble is purely legibility. A value like 4280571862L tells a reader nothing. The same value written in hex is 0xFF2457D6L, which shows an opaque alpha of FF and then the red, green and blue bytes. That is the form colors appear in design tools. With decimals, checking that LightPrimary, LightPrice and OrangeEnd really share a literal, or that DarkText3 matches LightText2, means comparing ten-digit numbers by eye.

I plan to rewrite each literal as an eight-digit hex long with the L suffix and drop the cast. I keep the L because without it a hex literal like 0xFF4C8DF6 is an int. In Java that has the high bit set, so it is negative, and widening it to long would sign-extend it into the wrong value. That is exactly the trap the existing comment warns about. Another idea would be to pass separate channel bytes through a different Color overload, or to introduce named shared constants for the repeated values. I am not doing either. The first changes which function is called. The second would break the documented independence of LightPrimary, LightPrice and OrangeEnd, and of DarkText3 and LightText2. The comments say editing one must leave the others alone, so each keeps its own literal.

The risk is getting a conversion wrong, so I check each value by subtracting 0xFF000000 (4278190080) and splitting the rest into bytes. For example, 4283207158 leaves 5017078, which is 0x4C8DF6. And 4294967295 is 0xFFFFFFFF. I go through all twenty-eight fields this way, including the duplicates, so that every hex value equals the old decimal. All alphas come out as FF, and every literal stays above Integer.MAX_VALUE, so the L suffix matters on each one. The names OrangeStart and OrangeEnd hold blue values. That is unclear, but renaming them is out of scope here, because other code probably refers to them.

Nothing else should need to change. The alias fields declared further down copy from these fields once at class initialization, and their order relative to this block stays the same, so no illegal forward reference appears. The doc comments about shared literals stay accurate, because the literals still match in the same places. I will still search for any other place that repeats these decimal values, such as previews or tests, because it might be worth converting for consistency, though that is optional.

A test should pin the exact ARGB value of each palette color, either through whatever public accessors or theme objects expose them, or through reflection on the fields. It should compare against independently written expected hex values, so that a slip in conversion or a dropped L suffix, which would give a negative sign-extended value, gets caught. It is also worth asserting that LightPrimary, LightPrice and OrangeEnd are equal, and that DarkText3 equals LightText2, since the comments document those pairs.